The browser screen's header calls methods on the header view (setTitle, setLeftIcon) that no longer match that view's API, so the screen does not compile against it. The title and the back icon should be set through the header view's current methods, with the same title behaviour as before.

BrowserActivity sets up its header in three places. It shows an explicit title when webViewTitle is non-null. It sets the back icon R.drawable.back_normal. In WebChromeClient.onReceivedTitle it shows the page title only when initialTitle is null or empty. All three calls use setTitle and setLeftIcon, and the header view's API now offers setMiddleText and setLeftImage. My fix is to switch to those names and keep every condition as it is. The null check, the isNullOrEmpty check and the left click listener that calls handleBack stay unchanged, so the comments about an empty title still letting the page title through remain true.

BaseActivity's key handlers are moving to nullable KeyEvent parameters along with this. That does not touch this file, but I should check that nothing here overrides those methods. A test should confirm the following. A non-empty passed title is shown and not replaced by the page title. A null or empty passed title lets the page title show. The back icon appears and still triggers handleBack.